Two problems in the editor's click handling need fixing. First, when the audio panel is dismissed, the media player is stopped and released only if it is currently playing. A paused or merely prepared player is left alive, which holds audio resources and can misbehave later. Second, tapping the camera action sometimes does nothing: if building or launching the capture intent fails, the error is silently swallowed. The content URI that FileProvider builds is also thrown away rather than used. The player should always be cleaned up, and the user should be told when the camera can't open.

In the audio-panel branch, the handler clears hasChanged and hides audioLayout2. It then calls stop() and release() on activity.mediaPlayer, but only when the player is non-null and isPlaying. A paused or prepared player skips the whole block, so it is never released and the reference stays set. I'll split the condition so that stop() runs only while the player is playing, because calling stop on a player that was never started can throw. release() then runs whenever the player exists. Afterwards I'll set activity.mediaPlayer to null so nothing touches a released instance. Whatever later code uses mediaPlayer probably already handles null, since it is nullable, but the places that create or reuse it still need a look.

In the camera branch, fromFile is a val holding a file:// URI. The result of FileProvider.getUriForFile with the "obbelio" authority is computed and discarded. The grant loop and the EXTRA_OUTPUT wiring presumably use fromFile, so they get the raw file URI instead of the content URI they were meant to carry. I'll make fromFile a var and assign the provider URI to it. That keeps every later reference unchanged, with no need to rename anything downstream. The catch block is empty today, so a missing provider config or an absent camera app leaves the user with no feedback. I'll show a short "Unable to open camera" toast there, which needs the Toast import.

Tests should check three things. Dismissing the panel with a paused player releases it and leaves mediaPlayer null. Dismissing it with no player does not crash. A failing getUriForFile produces the toast instead of silently doing nothing.